The test suite copies the same three-event touch loop (down, move, up sent to a view) into several tests, among them the stores chooser checkbox test and the deal detail radio button test. Tests that simulate a finger tap should share one helper so the gesture is defined once and stays identical everywhere.

In StoresActivityTest the checkbox in the first row of the stores list is tapped by looping over MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each pass calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 1, 1, 0). DealDetailActivityTest repeats that loop word for word on a RadioButton. The tests go through real touch events, not performClick, probably on purpose, because the adapters' listeners react to touch. That intent is the part worth keeping, and copying the loop hides it.

I will move the loop into a protected static touch(View) on AppTest, which both classes extend. I will give it a comment saying it is a finger's tap sent as down, a move, up, and call touch(checkbox) and touch(radio) in its place. The events stay exactly the same, with the same coordinates and timestamps, so the test meaning does not change. The MotionEvent import then moves from these two test files to AppTest, along with a View import. No new test is needed. The existing assertions still pin the behaviour: one redraw for the checkbox, and for the radio one listener call plus the checked state.